Several Robolectric tests repeat the same three lines to measure and lay out a RecyclerView at 480 pixels wide and some fixed height, then tap or read a row. This duplication is noisy and easy to get subtly wrong. I want one shared way to do it across the test suite.

In this test, the helper that opens the peyarchi grid measures the thirukkuralRecycler with exact specs of 480 by 4000, lays it out from 0,0 to 480,4000, and then clicks the view holder at the requested position. ListScreensTest, ContentTest and MonthScreensTest do the same thing with heights of 2000 or 800. Only the height differs. Each copy restates the width twice, once in the measure spec and once in layout, so the two can drift apart.

The tests already share static helpers through Screens, such as started and text, so a measure-and-layout helper that takes the view and a height fits there better than a local method in each class. Width stays fixed at 480 because every caller uses 480. Each call site keeps its own height. That matters here: at 4000 this grid probably lays out all 12 items, so findViewHolderForAdapterPosition returns a holder for any position. The existing tests should pass unchanged. After the change, the View import may be unused in some files and should get a look.